The volume renderer no longer compiles against the current shared chart base and helper APIs. Several things it relies on have moved or changed shape: how paints are built, the collection of indicator lines, the clip helper's lambda parameter, and how the x-axis value range is read. The renderer should build again with its behavior unchanged. The y range still starts at 0, bars and the optional SMA are drawn as before, and an empty visible range still draws nothing. The same cleanup is going on across the other indicator drawers.

VolumeChartRenderer builds its paint through the PaintBuilder.LINE preset. It treats drawerData.lines as an iterable of nullable lines and calls filterNotNull on it directly. It passes drawChart = to clipChart and reads mappers.xMapper.valueRange as a property. The shared layer now differs on each point. Lines are a map, so I need .values before filtering. The paint factory is a plain PaintBuilder.build(context). The clip helper's lambda parameter is named block, and the range comes from getValueRange(). The other drawers, such as StcLineRenderer, BollingerBandsDrawer, ObvChartDrawer and DmiDrawer, are moving to the same forms, so I am following their pattern rather than adding adapters.

Behavior has to stay the same. In config, RangeCalculator still gets only the non-null lines, now taken from the map's values. The result is still ValueRange with 0.0 as the minimum and the computed maxValue as the maximum. I am passing it positionally, so I should probably confirm the constructor's argument order is (min, max). The guard in the bar loop stays unchanged, and it still returns early unless maxValue > minValue, which covers an empty, inverted or NaN range. Iteration order over lines now follows the map's ordering, which probably matters only for draw order between the bars and the SMA. I should check that the map keeps insertion order.

A test should pin down three things. config yields a minimum of 0 and the expected maximum over the visible lines, for example a max of 5000 giving 0..5000. Null entries in the map are skipped. An x range with max not greater than min draws nothing. I also need to check that the single paint from the builder still gets the stroke setup the old line preset gave.